The scanned-app record stores the installed APK's path in a field named `note` and the per-package update key in a field named `updateUrl`. Both names are misleading. The fields should be named for what they hold, so nobody treats the key as a URL or the path as a comment.

In UpdateManager, the AppInfo is built from the scanned record. The MD5 is computed with FileMd5.computeFileMd5(info.note), and the app key is set from info.updateUrl. On the scanner side, note is filled with applicationInfo.sourceDir. updateUrl is filled from getKeyByPackage, which looks the package up in app_update_key_package_list and returns the entry at the same index in app_update_key_list, so it is a key, not a URL. The code behaves correctly; the names are what is wrong. I am renaming the fields to apkPath and updateKey rather than adding comments, because the names are what readers trust.

This is a rename of fields on the scanned record class, probably declared elsewhere. That declaration changes, and so does every reader and writer. In AppScanner, the local downloadUrls becomes updateKeys, and the throwaway downloadKey variable goes away. I still need to check for any other uses of note or updateUrl, including serialization. A test should confirm the MD5 is still computed from the APK file and the app key still matches the configured key for each package.